The offset animation in the channel composable is built on a project-local `AnimationHost` wrapper, while other call sites that cast these remembered animations (such as `StateActionDispatcher`) need the Compose `Animatable` type. This split makes the code inconsistent and the casts fragile. The composable should create and remember the same standard animation type that the rest of the UI code expects.

Right now the composable remembers an `AnimationHost` built from a `ComparableValue(f33)` and `InboxComposables.OFFSET_CONVERTER`, with a trailing `12` that is probably a defaults bitmask. It then casts the remembered value back to `AnimationHost`. Other code, like the dispatcher that handles scale and origin animations, is moving to `androidx.compose.animation.core.Animatable` at the same time. If this site keeps producing the wrapper, any consumer casting to `Animatable` would fail. So this call site has to move too. I'll construct `Animatable` through its synthetic defaults constructor. That passes null for the two optional parameters, the same mask 12, and a trailing null marker.

I'm swapping the type in place instead of adapting the wrapper. That keeps one animation type across the project. The remember logic stays the same: it creates the animation only when the slot is empty. The targetValue and `changedInstance` checks also stay the same. Every other place that still refers to `AnimationHost` still needs a look. A test should check that the offset animation is created once per composition. It should also check that it animates toward `f33` and that casts in the dispatcher succeed.